The suspend-state classes for PhotoEnhancer still extend a homegrown continuation base class, not the standard Kotlin coroutine machinery. This keeps them from working with regular Kotlin suspend functions and the coroutine runtime. They should plug directly into Kotlin coroutines.

WriteJsonContinuation holds the saved locals for PhotoEnhancer.startEnhancement, among them result, resumeState, json, file and a back-reference to the enhancer. Today it extends continuations.ContinuationBase, and its constructor accepts only a ContinuationBase as the completion. That ties every caller to the homegrown type. A completion coming from real Kotlin coroutine code is a kotlin.coroutines.Continuation, so it cannot be handed in. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, which is the type ContinuationImpl's own constructor takes. I won't keep ContinuationBase as an adapter over the runtime, because that would keep two hierarchies alive for no benefit.

The same change has to go into every sibling state class (Start, Error, Persist, Download, Resolve, Upload, Extract, ReadJson, Fetch) so they all stay consistent. ContinuationImpl is abstract and needs invokeSuspend. The bodies are not visible here, so I still need to check that each class provides invokeSuspend and that PhotoEnhancer's state machines no longer call ContinuationBase-specific members. A test should show that a suspend call from a normal coroutine scope resumes through these states and returns the right result.